After a user edits and saves a plan's actions, the cached workout days for that plan are not reliably refreshed, so screens keep showing stale exercises. The cache key should match the key used when workouts are built, and the cache should be clearable for a whole plan after a save.

Right now getWorkout and removeWorkout build their key as dayId, then the result of resolveString("", ""), then workoutId. What that call returns is unclear. According to the new doc comment, buildWorkout stores entries under "planId_day", which is also how AdjustPreviewActivity reads them. If resolveString doesn't give back "_", then lookups and removals use a different key from the one entries are stored under, and removeWorkout does nothing. I'll put the key construction in one private helper, cacheKey(workoutId, dayId), that yields dayId + "_" + workoutId. Keeping a single definition means the two cannot drift apart again. One thing I need to keep in mind is that in this context dayId holds the plan id and workoutId holds the day index, so the parameter names are misleading. I'll say so in the doc comment instead of renaming the parameters.

When a plan's actions are saved, every day of that plan has to be evicted, so I'm adding removePlan(planId). It removes every key that starts with planId + "_". The trailing underscore matters: without it, plan 1 would also match plan 12. The save path needs to call removePlan, and buildWorkout probably needs checking to confirm it actually uses this format. Tests should cover three things: removeWorkout evicts what getWorkout cached, removePlan(1) leaves plan 12's entries in place, and other plans survive.